In LiveRoomStatusFragment, the container that is bound to the view id `layout` is held in a field called `layout_4`. The two names don't match, and the binding class needs a comment to explain the mismatch. The field name should follow the id so the code reads plainly.

Right now `@BindView(R2.id.layout)` sits on a field named `layout_4`. The violation check shows or hides it against `ivViolation`. When `getIsViolation()` returns 1, `layout_4` is hidden. Otherwise it is visible, and the user-icon click listener is attached. The other bound fields in the class are named after their view ids, apart from type tags such as `Btn` in `actLiveRoomStatusBtnGoGame`, so `layout_4` is the odd one out. The matching ViewBinding class even carries a comment saying the field is bound to the id named layout. I'll rename the field to `layout` instead of renaming the id, because the id is probably used in the XML and the layout file doesn't need to change.

The rename has to reach both visibility branches in the fragment. It also has to reach the ViewBinding class, in both the `findRequiredViewAsType` assignment and the `unbind` nulling. Once the names match, that explanatory comment can go. Behaviour stays the same. A quick check should confirm two things: with the violation flag at 1 the container is GONE and `ivViolation` is VISIBLE, and with any other value it is the reverse.